In the "who paid" member list, a member whose app_username is null shows a blank name instead of their plain name. Only empty or "NULL" usernames fall back today. A null username should fall back to the member's name too, so every row stays readable.

When the member's phone does not match the user's phone, the adapter shows app_username only if it is not equal to "" and not equal to "NULL", both ignoring case. Those checks use Kotlin's nullable equals, which returns false when the receiver is null. So for a null app_username both negated checks pass, and the null value is set as the text. The row comes out blank and never reaches the fallback to name.

I could add an explicit null check next to the empty-string comparison, which is how the transactions adapter handles the same field. isNullOrEmpty covers null and empty in one call and reads more clearly, so I use that. The case-insensitive "NULL" check and the "You" branch for the user's own phone stay as they are. A test should cover app_username set to null, "", "null" and a real username. The first three should show name, and the real one should show itself.